TokenStatusViewModel still builds tokenOutInfo and healthyTargetStatus with the static Transformations.switchMap helper, and its mapping functions return an untyped Object. Move it to the Kotlin switchMap extension so both LiveData fields are typed as LiveData<Result<Boolean>>, matching the other view models.

Right now tokenOutInfo and healthyTargetStatus call Transformations.switchMap and hand it the BooleanDispatchFunction and UserRefreshFunction objects directly. Both functions are declared as Function<Boolean, Object>, so the result type is only held up by the declared property type. The rest of the project, including VerificationViewModel and DeviceListViewModel, is moving to the androidx.lifecycle.switchMap extension. This file should follow the same pattern so the static Transformations import can go.

The extension takes a Kotlin lambda, not an androidx Function, so I pass a method reference, INSTANCE::apply. The apply methods need to declare LiveData<Result<Boolean>> for the inference to line up, which means the two Java function classes change alongside this file. The behaviour stays the same: each new value drops the previous source. Setting the same value again on healthyTargetTrigger still re-runs the fetch. A null isTokenOut still throws on unboxing inside BooleanDispatchFunction. A test should check that true starts refresh-and-login and false fetches user info.